The OCO strategy edit screen does not clean up after itself when it stops. It keeps receiving strategy-change events, and the second order's price, visible-volume and expiration fields keep their refresh listeners and any open dialogs. This can trigger updates on a screen that is no longer active and leave dialogs dangling. Teardown should cover both orders and all subscribed events.

In onStop, the fragment unregisters handlers for report added/removed and account state changed through handlerMgr4Frag, but not for MSG_TRADEDATA_STRATEGY_CHANGED. That handler is probably registered in onStart alongside the others, so after the fragment stops it can still fire and touch views or data. The same asymmetry shows in the view teardown: the first order's open price, visible volume and expiration controls get setOnRefreshListener(null), and the price and visible-volume controls get closeDialog(), but the second-order equivalents are skipped. The second order's listeners therefore keep referencing the fragment and its dialogs can survive the stop.

The fix mirrors what already exists. I add the missing unregister call next to the other unregisterEventHandler calls with the same false argument. I also repeat the first-order teardown for orderSecondOpenPrice, orderSecondVisibleVolume and orderSecondExpiration, calling closeDialog only on the two price/volume controls, as is done for the first order. I should check where the strategy-changed handler is registered to confirm this pairing. A test should stop the fragment with a second-order dialog open and confirm that the dialog closes and that a later strategy-change message reaches no handler.